The survey web screen misbehaves when the fragment's view is recreated or when the view model publishes a new survey URL. Loading, error and URL updates keep reaching the screen after its view is gone and can pile up. A freshly delivered URL is not the one that gets loaded, and reloads keep stacking the same query parameters. The screen should load the latest URL cleanly and react only while its view exists.

Right now `observeViewState`, `observeError` and `observeUrl` all pass `getActivity()` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added, so `handleViewState`, `handleError4` and `onUrlReady` can run twice or touch views that no longer exist. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it detaches when the view is destroyed. I prefer this over the fragment itself as owner, because the callbacks update the UI. I should check that these observe calls run only once the view exists, probably from `onViewCreated`, or `getViewLifecycleOwner()` will throw.

`onUrlReady` gets a URL, drops it, and calls `loadSurveyUrl`, which reads the `url` field. So it loads whatever the field already held. I'll store the incoming value in the field first. `loadSurveyUrl` also reassigns the field when it appends "from" through `InteractionDetailsModel.appendQueryParam`, so each reload stacks the parameter again. I'll have it work on a local copy so the field keeps the clean base URL. A test should check that a URL pushed through `getSurveyUrl` is the one loaded, and that loading twice appends "from" only once.